On the services screen, a failed HTTP request leaves the progress bar and the pull-to-refresh spinner running with no error view. An empty or failed reload also leaves the spinner stuck, so further pulls do nothing. Errors should show the error view and stop both spinners, and a later successful reload should hide the error view again.

Today the Volley error listener in ServicesActivity only logs the VolleyError, so the progress bar keeps spinning and the user sees no error view. showError hides the progress bar and shows errorLayout, but it does not call setRefreshing(false). The success path clears the swipe spinner, but the code's own comment says the error branches leave it as it was. So an empty result leaves the refresh stuck, and later pulls have no effect. The success path also never hides errorLayout, so a good reload after an error would probably leave the error view on screen.

Rather than clearing the spinner in each error branch, I'll put setRefreshing(false) inside showError and call showError from onErrorResponse. Every error path then ends the refresh. The success branch also has to hide errorLayout. Tests should pin down three things: a server error shows the error view with the progress bar GONE; an empty reload shows the error view and a later pull still reloads; after that successful reload the error view is GONE.